Movement-observer and related callbacks still log through the `logging.AppLog` facade, while other code uses the shared logger reachable as `ej.d_2.a`. Logging should go through that one shared logger everywhere, so messages come out consistently and the old facade can eventually go.

In `onObserversDestroyed`, `RestartMovementObservers` takes `logging.AppLog.logger` as a `logging.Logger` and calls `debug` twice: once for "destroy done..." and once for "setupMovementObservers()". It then builds a `CountDownLatch` of 3 and the setup callbacks. Nothing about that flow is wrong. The only problem is that the logging goes to the old facade.

I am switching the local to `ej.b_2` taken from `ej.d_2.a` and calling its `a` method, with the same message strings and empty argument arrays. The meaning of the names `b_2`, `d_2` and `a` is unclear. Going by the sibling listeners, which map `debug` to `a` and `error` to `d`, `a` is probably the debug-level call. I am keeping the two call styles as they are: a local variable for the first message and an inline chain for the second. The latch and callback wiring stay exactly as they are. The same swap has to happen across the other listeners and helpers too. In `GeofenceSetupCallback`, the failure branches still assign `logging.AppLog.logger` but now call `d`, so that assignment still needs a look. A test should check that both debug messages still come out in order before the setup callbacks are created.